Sending a review screenshot from the purchase success dialog fails. The media picker returns its picks under "screenshotPath" as gallery items, not Uris, so the upload step breaks. Picking a screenshot from the gallery should upload it and show the review credit.

Right now UploadScreenshotContinuation takes its paths as a List<Uri> and maps each one to MediaGallery(uri = it.path ?: it.toString()). The list comes from the fragment result under "screenshotPath" and is read through the bundle's Uri-typed getter. When the picker puts MediaGallery items there, the bundle hands them back unchanged, because nothing is unparceled along the way. The first `it.path` access then fails on an element that is not really a Uri, so the upload never happens.

I'll type the field as List<*> and map each element on its own terms. A MediaGallery passes through as it is, and anything else is cast to Uri and wrapped as before. I'm keeping the Uri branch so other callers that still send Uris keep working. I prefer this over changing the picker's output, because the dialog's result listener and the picker are probably shared with other flows. The test should pick an image through a gallery provider, return it via the picker, and check that the screenshot reaches the server and that the credit is shown.